Per-user database files are named from the uid through the device's default locale. Under a locale with non-Latin digits, such as Arabic, the name gets different digits. After a language change the app then opens a new, empty file and loses history and other stored data. File names should stay the same whatever the locale.

In createHistoryHelper, HistoryContentManager builds the file name with String.format(Locale.getDefault(), "history_book_data_%d", uid). The %d conversion localizes digits. Under a locale such as Arabic, uid 42 therefore formats with Arabic-Indic digits instead of "42". The same user then gets two different file names depending on the current language. Switching language silently points the helper at a fresh database. Pinning the format to Locale.US keeps Latin digits and fits the code comment, which promises "history_book_data_7" for uid 7. Concatenating the uid by hand would also work. I stay with String.format and a fixed locale because it is the smallest change and matches the other stores.

The same pattern is in the bookshelf, book API, category, ranking, search, download and reader stores, and each needs the same fix. A test should set the default locale to "ar" and build each manager's database for uid 42. It should assert that each name ends in "_42" and restore the default locale afterwards.